The search results screen still decides on its payment banner and remarketing wrapping through manager methods that the rest of the app is moving away from. It should follow the reworked payment, search and remarketing manager calls, and base the banner on the same search variant the banner itself uses.

Right now, setup calls showPaymentBanner only when getPaymentManager().isSearchBannerEnabled() is true. SearchPaymentBanner and its click listener, however, read the variant from the search manager, and that call is being renamed to getSearchBanner(). I'd rather have the fragment check getSearchManager().getSearchBanner() != null, so the show decision and the banner's own contents come from one source. The shortcut would be to keep a separate payment-manager flag, but that flag could drift from the variant. One edge case is a variant with no actions. hasAvailableVariant also checks hasActions, and the ProfilesLoadedEvent handler hides the banner in that case. So the null check here is probably enough, but showPaymentBanner still needs a look. The comment about ChatUpdateEvent adding the banner later stays true.

In wrapAdapterForRemarketing, isPlacementEnabled(SEARCH) becomes containsZone(SEARCH), in line with the renamed remarketing calls elsewhere. A test should pin down two things. The banner should be shown exactly when a search variant exists. The adapter should be wrapped only when the remarketing manager contains the SEARCH zone.